BackupWriter builds the backup status lookup with a continuation argument placed before the context, URI and passphrase. BackupStatusTask only accepts those three values, so that call doesn't resolve and the backup screen can't report status. It should construct cleanly from that call.

Right now BackupStatusTask has only its primary constructor, taking context, backupUri and passphrase. As the class implements suspend () -> LookupResult, it already carries everything invoke needs, but BackupWriter passes an extra leading Continuation slot, so there is no matching overload. I could change BackupWriter to drop that argument. But the other task classes are moving to accept a continuation slot in whatever position their builder uses: RestoreBackupTask gets a trailing one for DeferredTask, and FileSaver and LabelUpdater take one last. So I add a secondary constructor with a leading nullable Continuation<*> that delegates to the primary one. I suppress the unused-parameter warning, since the value is deliberately ignored.

The primary constructor stays, so any three-argument caller keeps working. Because the continuation is discarded, passing null or a real continuation makes no difference. I still need to check that BackupWriter's argument order matches exactly: continuation, context, uri, passphrase. A test should build the task both ways, once with a null continuation, and check that invoke returns the same LookupResult for the same backup and passphrase.